The tests for the loads screen cover only one path: starting a new load and checking that its articles reach stock. Work on a load left pending from an earlier session has no coverage. Two behaviours in particular have no guard. When the setup asks for a key to finish a load, a wrong key must be refused, with the refusal message shown and stock left alone. A pending load must also print through the print filter, and the output must contain its articles and document number. I want tests that pin both down.

Today the test class opens the loads screen from Maestros in its setup method. It builds the activity with window focus, finds the "listado" fragment's list and clicks position 0, which is "nueva carga". So every test starts inside a fresh new load. The only test, loadOfTwoArticlesIsAddedToStock, searches and adds AGUA and LECHE, finishes, and checks cexis and the count of 'I' rows in ccargas. Nothing reaches a stored load, because the choice of list entry is fixed in setup.

The cause is that setup does two jobs: it seeds the master data (articles, the CA series, 3 boxes of A1 in stock) and it also commits to a path through the opening list. To test a pending load I need to pick a different entry, and that has to happen after the pending row exists in ccargas. So I keep the seeding in setup and move the opening into a private helper, abrir(int posicion). That helper builds the activity and clicks the given position. The existing test calls abrir(0) itself. I also add cargaPendiente(), which inserts one 'C' row for CA00000007 with 4 boxes and 48 units of AGUA and then calls abrir(2). From the comment I am writing, the list seems to be new load, reprint, then the stored loads. I should confirm that ordering against the code that fills the list rather than trust it. I could leave setup as it is and have the new tests reopen the activity, but that would build two activities per test and hide the real entry path, so splitting is cleaner.

For the first new test, I set the parameters so that finishing asks for a key, with a known expected value. Then I open the pending load, press finalizar, confirm the first dialog with btnAfirmative, type a different value into txt_inputbox_texto of the latest dialog, and accept. The assertions cover the three things a refusal should mean. The last message is R.string.clave_no_valida. A1 stock is still 3, so the 4 pending boxes were not added. The row for CA00000007 still has tipo 'C'. That is the tipo I insert, and I take it that finishing moves rows to 'I', as the first test's count suggests. Checking only the message would miss a case where stock is updated anyway. I don't want to assert anything about how the key is compared, only that a mismatch leaves data unchanged.

For the second test I press imprimir on the pending load and idle the main looper. Then I take the "filtros" fragment as frgCargaFiltroImpresion, accept it, and idle again. The output is read from Sistema.BD_PATH plus "tmp.imp" with FileTools.getStringFromFile, and I check that it contains "AGUA" and "CA00000007". I pass the whole text as the assertion message so that a failure shows what was printed. I assume printing writes to that file in tests, which still needs a look.

Some edge cases matter. The fecha '01/02/2025' and the empty lote must not be filtered out by the print filter's defaults, or the listing would be empty. The dialog lookups depend on ShadowDialog.getLatestDialog() returning the confirmation and then the input box in order. The looper idles are needed because fragment transactions are posted.

Smaller changes: I import Parametros and use it in place of the fully qualified name in setup, and I add imports for Sistema, FileTools, Dialog and assertTrue. No production code changes; this is about pinning down behaviour that already exists.